When a meeting file fails to load and the user taps it again while the failed attempt is still waiting to reset, the item can lose its loading indicator even though a new load is running. A retry should always show the item as loading until it finishes.

Right now loadFile puts LOADING into loadingFiles first and only then cancels any earlier job for that file type. The earlier job's invokeOnCompletion handler removes the loadingFiles entry whenever it completes with a throwable. Cancellation counts as one, so the old job's handler can wipe out the LOADING state that belongs to the new attempt. If the handler runs right away during cancel, the removal undoes the put that came just before. If it runs later, after the new job is already stored in loadingJobs, it still removes the new job's entry.

I'm handling both timings. Cancelling before putting LOADING takes care of the immediate case. For the later case, the handler should remove the entry only when loadingJobs still points at the job that is finishing, so a stale job can't remove state it no longer owns. That check alone wouldn't help the immediate case, because at that moment the old job is still the stored one. That is why I need the reordering too.

A test should fail one load, retry during the reset delay, and check that the file type stays LOADING while the new job runs. A second test should check that cancelling or failing the current job still drops the entry.